ServiceModule still relies on javax.inject.Provider and dagger.internal.DoubleCheck. The rest of the component code is moving off these and onto the project's own provider interface and scoping helper. Keeping the old types here leaves the module inconsistent with AppComponent and the other components, and it keeps a dependency on the Dagger internals alive. ServiceModule should use the project's own provider and scoping types. The providers it builds and their single-instance behaviour must stay the same.

Right now ServiceModule's constructor creates an AdditionalOptionUiModel with id 5 and passes it to a ServiceFactory with id 18. It wraps that factory in DoubleCheck.provider and stores the result in serviceProvider. It also wraps t_2.g the same way for stateProvider. Both fields are typed javax.inject.Provider. The other components are already switching their fields to a Provider2 type and their wrapping to a non-Dagger memoizing call. AppComponent, for example, now uses uf.c_2.b. So this file has to follow, or its fields won't line up with what callers expect.

I'll import Provider2 from providers and DoubleCheck from scopes, retype both fields, and call DoubleCheck.wrap instead of DoubleCheck.provider. I'm keeping a DoubleCheck-named helper here instead of uf.c_2.b because this module already reads that way. It still needs a check that scopes.DoubleCheck.wrap gives the same lazy, single-instance semantics, and that ServiceFactory and t_2.g are accepted as Provider2. The ids 5 and 18 must not change. A test should pin down that repeated get() calls on serviceProvider and stateProvider return the same instance.